The ZenraRexDao implementation does not build against the real Kotlin and Room libraries. Several imports point at packages that do not exist, including those for Unit, Continuation, DeviceTypeResolver and MessageUtils. Every read query is built through an unclear `g(count, sql)` factory instead of Room's public way of obtaining a query. The DAO should compile against the actual APIs and keep each query's SQL and parameter count exactly as they are. The call dispatcher also needs a way to run the default transaction body of addUserProgram against a given DAO instance.

Right now the DAO imports Unit from `lang.support`, Continuation from `coroutines.context`, DeviceTypeResolver from `device` and MessageUtils from `message`. None of these resolve to the libraries the project builds against. Unit and Continuation belong in `kotlin` and `kotlin.coroutines`, and the two helpers live in `helper` and `util`. The neighbouring DAOs already use those locations. DeviceDataDao_Impl pulls DeviceTypeResolver from `helper`, and the GoogleFit and DeviceData DAOs use `kotlin.Unit` and `kotlin.coroutines.Continuation`. Because the suspend signatures are declared in terms of Continuation, the import is what makes each `Continuation<? super X> $completion` parameter match the interface. It is not cosmetic.

Each read method builds its query with `RoomSQLiteQuery.g(n, sql)`, with the argument count first. Room's public factory is `acquire(String query, int argumentCount)`, which takes the SQL first. BleDeviceInfoDao_Impl is being moved the same way, so I'll follow it here. The swap is mechanical, but argument order is the one place it can go wrong. I have to keep each count paired with its own SQL. That means 2 for isUserProgramAlreadyExists and the two-parameter getUserProgram, and 1 for the single-id getUserProgram, getCurrentSessionById, getUserSessions, getKcal, getAverageRpm, getAverageSpeed, getAvgPower, getAvgBpm and getSessionData. The SQL text stays byte-for-byte the same, including the trailing space in the getAvgPower query and the doubled space in the getAvgBpm filter.

Binding is unchanged. The two-parameter queries bind position 1 with `bindLong`, then hand position 2 to `QueryArgs.bindAndCreateSignal`. The one-parameter suspend queries hand position 1 straight to that helper. getCurrentSessionById binds its own value and runs synchronously after `assertNotSuspendingTransaction`. Whether each method's finally block releases its statement through a readable name also needs a look. The BleDeviceInfo DAO is moving from `h()` to `release()`, and this file should match. The `o3_2.b` executor call has an unclear name, but nothing in this task requires touching it, so I leave it in place.

For addUserProgram, the interface supplies a default body that Kotlin exposes through `ZenraRexDao.DefaultImpls.addUserProgram(dao, entity, continuation)`. The dispatcher needs to invoke that body for a specific ZenraRexDao_Impl. I'll add a small public static method on the impl that takes the DAO, the entity and the completion and simply delegates, returning its result unchanged. The dispatcher could reach into DefaultImpls itself. Keeping the bridge on the impl, though, probably keeps that Kotlin-interop detail in one spot next to the other generated-style code, and it gives the dispatcher a stable, typed entry point. It stays static because the dispatcher passes the DAO in rather than calling through an instance. The return type stays Object so a suspended marker passes through unchanged.

Other files move in step. The GoogleFit and DeviceData DAOs are new and already use the right imports. The BleDeviceInfo DAO gets the same `acquire`/`release` treatment. Whatever dispatcher class calls the new bridge still needs checking, to confirm it passes a ZenraRexDao_Impl and the right Continuation type.

A test should first confirm the module compiles. It should then run each query against an in-memory database and check the results. isUserProgramAlreadyExists should return the correct count for matching and non-matching p_id/user_id pairs. getUserProgram should return a row or null. getAvgBpm should ignore zero and null bpm values. Running addUserProgram through the dispatcher's path should leave the same rows as calling the DAO method directly.